The utility class for dialogs, the promo popup and banner ads is written against helper types whose origin is unclear: a dialog-compat builder, an image loader and an ad-request data builder. They probably do not map onto the libraries the app actually depends on, so this code is hard to build and maintain. The network client has the same problem. I want these places to use the standard Android support dialog, a widely used image-loading library and the real ad request type. Dialogs, promo images and banner ads should behave exactly as they do now.

Today `createOkCancelDialog` builds its dialog through `AlertDialogCompat.AlertDialogBuilder`. It sets the message, makes the dialog non-cancelable and wires "Ok" to the supplied listener. The promo path does three things. It returns early when the promo package key is empty. Otherwise, if that package is not installed, it inflates `alert_dialog_unlimited_version` into the same compat builder and loads the promo image into `imgApp` through `ImageLoader.with(...)`. It then shows the dialog, typed as `AlertDialogCompat`, and attaches the button listeners directly to the custom view. The banner code builds its request through `AdRequestData.AdRequestBuilder`. None of these names is clear to me, and I don't want the app depending on an unclear layer.

The most direct fix is to use the real types in place. The dialog builder becomes the support library's `AlertDialog.Builder`, and the `final` dialog variable becomes `AlertDialog`, because that is what `create()` returns. The calls on the builder, `setMessage`, `setCancelable`, `setPositiveButton` and `setView`, keep the same shape, so the behaviour around them shouldn't move. For the image, Picasso's `with(...).load(...).into(...)` chain matches the call that is already there, and the application context is still passed in. I'd rather not write a fresh wrapper around these libraries. That would just recreate the indirection I'm removing. On the ad side I switch the request to come from `AdRequest`. `AdSizes.BANNER` and `AdListenerBase` are still in use, and they still need a look to confirm they resolve to real ads SDK types.

This is not limited to this file. `ApiClient` moves to Retrofit's `Retrofit.Builder`, OkHttp's `OkHttpClient.Builder` and `GsonConverterFactory`, keeping the 20-second connect, write and read timeouts and the lazily built single instance. The build configuration probably needs entries for appcompat, Picasso, Retrofit, the Gson converter and OkHttp. Any other callers of the old helper types should also be checked.

For testing, I want to confirm three things about the Ok/Cancel dialog: it shows the given message, it can't be dismissed by back or an outside tap, and it calls the right listener for each button. For the promo, nothing should appear when the key is empty or the package is installed. Otherwise the dialog should show the promo title, the image should load into `imgApp`, and the custom buttons should still respond now that the dialog is `AlertDialog`. For ads, a banner should still request and load, and the failure callback should still fire on errors.